The retouch recipe code repeats literal values that belong to other types. Both the version computation in toJson and the version check in fromJson use the raw value 0x0f for the "all landmarks" face region mask. The liquify stroke limit is a bare 16. If the default mask in FaceRegion or the stroke limit for liquify ever changes, these copies will silently drift, and saving and loading will disagree with the model. The comparisons and the limit should come from one shared definition per value. Saved recipes must be accepted and rejected exactly as they are today.

Retouch currently decides whether a face needs version 2 by checking whether any face's region.landmarkMask differs from 0x0f or whether outlineWeight differs from 1f. fromJson repeats that same condition to reject a recipe that declares version < 2. These two copies have to match each other, and both have to match whatever FaceRegion treats as its default mask. Nothing enforces that. fromJson also rejects a liquifyStrokes array longer than 16 with "自由液化笔数过多". That number is a property of LiquifyStroke, not of Retouch.

I'll have both comparisons use FaceRegion.ALL_LANDMARKS and the stroke cap use LiquifyStroke.MAX_STROKES. If those constants aren't already declared on those types, I'll add them there with the values 0x0f and 16. That keeps the meaning next to the data it describes. A private constant inside Retouch would be the smaller edit, but it would only move the duplication, because FaceRegion's own default would still be a separate literal. EditParams has the same pattern with the repair cap and the HSL band count, so it gets the same treatment: CloneStroke.MAX_STROKES and HslRanges.COUNT. I'll also rename its terse locals (rs, ha, ma) while I'm there. Any constructor or validation inside FaceRegion or LiquifyStroke that uses the same literals should probably switch to the new constants too; I still need to check for those.

The behaviour must not change. The version cascade keeps its order, the version checks in fromJson keep their thresholds and messages, and the liquify check stays a strict greater-than, so exactly MAX_STROKES strokes still load. Tests should cover several cases. A face with the default mask and outlineWeight 1f should stay at version 1. Any other mask should bump the version to 2, and loading it with a declared version of 1 should throw. A liquify array at the limit should load, and one stroke more should be rejected.